On the edit-decision screen, the text of one option sometimes ends up in another. If a content row or the title has focus and the list redraws rows, for example while scrolling or after rows are added, the focused item's saved text is replaced with the text of whatever row was just redrawn. The user then sees or saves the wrong options, or a wrong title. Only real typing by the user should change the stored text. Redrawing rows must leave the data alone, so what the user entered is what gets kept.

In MultipleItemQuickAdapter, one TextWatcher is shared by every content row and another serves the title. Both write to the row at mCurrentFocus, which is the row that last gained focus, not necessarily the EditText that fired. The content watcher puts the text into mArray and into the TypedItem's text. The title watcher sets mDecideTitle, but only when mCurrentFocus is 0. The trouble is that convert calls helper.setText on these EditTexts while binding a row. That fires afterTextChanged too, so the text of the row being bound is written into the focused row's slot. While one field has focus, every rebind of another row overwrites the focused item's data.

The simplest fix is a mBinding boolean on the adapter. I set it to true at the start of convert and false at the end, and both afterTextChanged bodies skip the write while it is set. A per-row watcher that knows its own position would also work, as would removing the watcher before setText and adding it back afterwards. But either one means changing how watchers are attached in convert. The flag leaves the shared watchers and the mCurrentFocus scheme as they are, and it blocks exactly the writes that come from code rather than the keyboard. Binding runs on the main thread and does not nest, so one flag is enough. If convert threw partway through, the flag would stay true, so I should probably check that nothing in the switch can throw. The existing bounds check on mCurrentFocus stays.

For tests, I should focus a content row, type into it, and then make other rows rebind, by scrolling or by notifying changes. The focused item's text, and its entry in mArray, must still hold what was typed. I also need the same check for the title with row 0 focused while content rows rebind. Finally, typing into the focused field must still update the model, so the guard does not block real edits.